The presence map accessors on the presence result message, getPresenceOrDefault and getPresenceOrThrow, cast the looked-up value to Protocol$ClientInfo even though the map is already typed for it. These redundant casts add noise and should go, with no change in behavior.

Both accessors first reject a null key through key.getClass() and then fetch internalGetPresence(), which is declared as MapFieldLite<String, Protocol$ClientInfo>. If containsKey(key) is true, each one calls get(key) and casts the result to Protocol$ClientInfo. Otherwise the default variant returns the caller's fallback, and the throwing variant raises IllegalArgumentException. The generic type parameter already makes get return Protocol$ClientInfo, so the casts do nothing except make it look as if the value type were uncertain.

I'm only removing the two casts and keeping the containsKey-then-get structure, the null check and the exception as they are. A getOrDefault-style rewrite would be neater, but it could treat a stored null value differently, and a cleanup shouldn't take that risk. The compiled behavior should be the same, because the compiler inserts the same checkcast itself. The change just needs to compile cleanly. Existing tests for both the present-key and missing-key paths probably cover it, but that still needs a look.